Network request URLs for the cloud game client are built through a mix of helper calls that this file and its neighbours each call their own way, for example the path builders used for receiving a gifted play-time grant. The team wants all requests to take their addresses from one shared URL holder, so that endpoints are defined once and recovery after a network error behaves the same everywhere. View lookups in adapters should also fail fast when a view is missing.

Right now MessageAdapter builds the receive-gift request by calling ApiConstants.ApiPaths.receiveGiveDurationPath() and passes the result to receiveGiveDuration alongside RequestParams.buildReceiveParams. Other callers are moving to ApiUrls: QueuingViewModel reads nodeListUrl, queueQuitUrl and startUrl from it, and ApiCallback.showNetworkError now calls ApiUrls.INSTANCE.init() where it used to call ApiConstants.ApiPaths.onNetworkError(). Keeping this adapter on ApiConstants would leave a second source of endpoint paths that might not be refreshed by that init call, so I switch the import and use ApiUrls.receiveGiveUrl. I read it as a property, as the other callers do, rather than keeping a function call. I still need to check that receiveGiveUrl exists on ApiUrls and resolves to the same endpoint the old path builder returned. I also need to find any remaining ApiConstants users, since ApiConstants may end up unused or removed.

In the ViewHolder, tvContent, tvSource, tvDate and btnReceive are declared as non-null types, but findViewById gives back a platform or nullable value. I add !! to each lookup, as the other adapters do now. A missing id in the item layout then throws at holder creation and not later inside onBindViewHolder. A test should check that the receive request goes to the ApiUrls receive URL. It should also check that inflating a holder whose layout lacks one of the ids fails straight away.